The traversal-ordering routine in TraversalOrderKt (orderNodes) leans on project-local helpers instead of the Kotlin standard library and the Compose UI API. It reads row bounds and row members through fields that kotlin.Pair does not have. It sorts through a local sorting utility, reads layout direction through a private enum, and starts from a shared empty map. This keeps the routine from building cleanly against the real libraries and makes it fragile as those helpers go away. The accessibility traversal order should come out exactly as today, left-to-right and right-to-left, with the routine using only the standard APIs.

orderNodes collects the matching semantics nodes from the given list and splits them into rows. A node joins the first row whose vertical span overlaps its own, and that row's bounds shrink to the overlap. Otherwise the node starts a new row. The rows are then sorted with MultiComparator.mapOrder. Each row's nodes are sorted with one of two bounds comparators picked by layout direction, and the flattened result is sorted once more with OrderComparator(13). Each row is a kotlin.Pair of an Offset and a mutable list of nodes. The code reads those halves as `.bounds` and `.nodes`, which are not members of kotlin.Pair. So the row logic only works if some other Pair-like shape is in play, and the import says otherwise.

The same mismatch shows up in three more places. Sorting goes through SortingUtils.sortWith rather than the standard library's sortWith. RTL detection reads semanticsNode.layoutNode.layoutDirection and compares it to LayoutDirection2.Rtl rather than the Compose LayoutDirection. The first map starts as MapHolder.empty, a shared instance, while the groups map beside it is freshly allocated. Each of these ties the routine to a helper I would rather not depend on. The shared empty map also worries me. If anything later writes into it, and I still need to check how emptyMap is used further down, the mutation would leak across calls.

My fix is to use each standard API directly. Pair halves are read with getFirst() and getSecond(). Sorting goes through CollectionsKt.sortWith. Layout direction comes from semanticsNode.node.getLayoutInfo().getLayoutDirection(), compared against androidx.compose.ui.unit.LayoutDirection.Rtl. The first map becomes a new LongListMap, like the groups map. I could instead add `bounds`/`nodes` accessors or keep a thin wrapper around sorting. That would only keep the private vocabulary alive, and a typed row class would mean a bigger rewrite than this needs.

The ordering has to stay the same. The comparator is still picked as comparators[isRtl ^ 0x1], so LTR uses index 1 (ascending bounds) and RTL uses index 0, as the existing comment says. Only the source of the direction value changes. Stability matters because several sorts run in sequence. The standard sortWith on a mutable list is stable, and I should check that the old helper was too, so equal keys keep their relative order. Whether `node` and getLayoutInfo() are reachable from SemanticsNode as I expect also needs a look before I rely on it. The overlap handling stays as it is: nodes with top >= bottom are flagged as empty height, and rows shrink to their intersection.

Elsewhere, any other callers of SortingUtils, LayoutDirection2, MapHolder.empty, or the `.bounds`/`.nodes` Pair fields probably need the same treatment. Those helpers may be removed or changed alongside this, so I will search for remaining uses.

Tests should pin the output order for a small layout. Two nodes share a row (0..40 and 20..60) and a third sits below, checked under both LTR and RTL so the comparator choice is exercised. There should be a zero-height node, and a group node checked both ways: it is replaced by its children when it fails dispatchLambda7, and its children are inserted right after it otherwise. Calling orderNodes twice in a row should give identical results, which guards against shared-map state.